The AdsFactory class, which builds the ad WebView and its layout, is full of bare magic numbers. There are raw color ints for the WebView background, a literal API level in the version check, and -1 passed as a layout dimension. A reader has to decode each one to know what it means, and that makes the code easy to get wrong when someone edits it. Replace them with the platform's named values. Behavior must stay exactly the same.

Right now the ad WebView is created with setBackgroundColor(0), and later, after loadDataWithBaseURL, it gets setBackgroundColor(0xFF000000). The setAllowUniversalAccessFromFileURLs(false) call is guarded by Build.VERSION.SDK_INT >= 17. The FrameLayout.LayoutParams built for the two orientation branches pass -1 for one dimension. Every one of these is correct, but the intent is hidden. 0 means transparent, 0xFF000000 is opaque black, 17 is Jelly Bean MR1, and -1 is MATCH_PARENT.

I'll swap each literal for the framework constant with the same value. Those are Color.TRANSPARENT, Color.BLACK, Build.VERSION_CODES.JELLY_BEAN_MR1 and FrameLayout.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color. I'm choosing constants over restructuring. For example, I'm not dropping the first transparent background even though it gets overwritten with black later. Either removing it or moving the black call would be a behavior question, and this task is about readability only. The odd indentation of the second setBackgroundColor call can stay.

The >= comparison has to stay as it is, with only the right-hand side named, so devices on API 17 still take the branch. Compile-time constants are inlined, so the bytecode comparison is identical. The width/height arithmetic in the layout branches, including the integer division by 320, is not changing. This file needs no other edits.

A test could check that the WebView ends up with a black background and that the layout params for both orientations use MATCH_PARENT in the same position as before. Realistically, a compile plus a quick visual check of an ad in portrait and landscape is enough.